The binding classes for the exercise, exam and wrong-question screens contain some very long lines. The constructor signatures, the `setWrongQuestionViewModel` declaration, and the `inflate` and `bind` helpers run well past the column limit the rest of the codebase follows. This makes them hard to read and review, and the formatter and style checks flag them.

Every line in these classes should fit within that limit and follow the same continuation-indent style as the rest of the code. Behaviour, signatures and visibility must not change.

In `FragmentWrongQuestionDetailBinding`, several declarations sit on single lines far past the project's line width. These are the protected constructor taking `_bindingComponent`, `_root`, `_localFieldCount`, `scrollView`, `tabdan` and `tvAnswerTitle`, and the abstract `setWrongQuestionViewModel`. The body of `inflate` and the cast-and-call in `bind` are also too long. The `inflate` method is already partly wrapped, but the break falls in an awkward spot: `attachToRoot` sits alone on the next line while the first line is still too long.

The problem is purely presentational. The fix is to rewrap each long line at natural argument boundaries with the project's usual continuation indent. I keep parameter order, annotations like `@NonNull` and `@Nullable`, the generic call `ViewDataBinding.<FragmentWrongQuestionDetailBinding>inflateInternal`, and the layout reference `R.layout.fragment_wrong_question_detail` exactly as they are.

I considered suppressing the line-length check for these classes instead. That would hide the inconsistency rather than fix it, and it would drift from the neighbouring binding classes, which I am rewrapping the same way. Those are `FragmentExerciseDetailBinding`, `DialogExerciseIndexBinding`, `FragmentExamQuestionBinding`, `ItemExamIndexBinding` and `ItemExerciseIndexBinding`. Some other binding classes probably need the same treatment, and I should check the remaining ones.

Where a call fits after one break, I let the formatter pack the trailing arguments. In this file, `DataBindingUtil.getDefaultComponent()` stays on its own continuation line because it does not fit after `attachToRoot`. In the shorter-named dialog and item classes it joins the previous line.

No behaviour changes, so no new test is needed beyond confirming the module still compiles. The existing screens should still inflate and bind these layouts with the same views assigned to `scrollView`, `tabdan` and `tvAnswerTitle`. A style check run afterwards should report no over-long lines in these classes.